The config type that the DI factories inject is still called `AppConfig2`. That name says nothing about what the type holds, and the "2" suffix invites confusion. Elsewhere the type now goes by a clearer name, `EnvironmentConfig`. The factories, including the events overview presenter factory, should inject it under that name so the project compiles and reads consistently.

`EventsOverviewPresenterFactory` currently holds a `Provider<AppConfig2>`. It takes one in both its constructor and the static `create`, and `newInstance` accepts a plain `AppConfig2` that it passes straight to the `EventsOverviewPresenter` constructor. The config type is being renamed to `EnvironmentConfig` in the same package. Every factory that names the old type therefore has to follow, or the build breaks. This factory is one of several. `AuthInterceptorFactory`, `TrackingModuleFactory`, `OkHttpClientFactory` and `MultipartUploaderFactory` get the same treatment.

The rename here is purely a type swap. I change the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. Construction order and argument passing stay untouched. I don't add an alias or keep the old name around, because a split would leave two names for one thing, and that is exactly the problem I'm trying to fix. I leave local variable and field names such as `configProvider` as they are. Other files still have leftover names like `appConfig2`, which are harmless but could be tidied later.

`EventsOverviewPresenter`'s constructor probably needs its parameter type changed too, as do any module bindings that provide the config. I still need to check those. A compile of the full DI graph is the real test. A unit test should confirm that `newInstance` passes the given `EnvironmentConfig` through to the presenter.